Validation messages on the online message form (and the promotion application form) are supposed to show in red, but they don't. The phone-number error, for example, comes out in an arbitrary or invisible colour. The errors should appear in the app's defined red so users can read them.

In OnLineLiuyanActivity and ShenQingTuiGuangActivity, the error text is built as a SpannableStringBuilder carrying a ForegroundColorSpan. That span is constructed from `ecolor = R.color.red`, but that value is a resource ID, not an ARGB colour. The span therefore paints with whatever colour the ID's bits happen to encode. The fix is to resolve the ID with `getResources().getColor(R.color.red)` before building the span. I considered switching to a colour literal, but that would duplicate the value in the colour resources, so resolving through resources is better. Both activities repeat the same pattern, so both need the same one-line change.

The existing test in PortalFormsTest only compares the error's text, so it passes whatever colour is used. It should also cast the error from `dianhua_edit` to Spanned, take the first ForegroundColorSpan across its full length, and assert that its colour equals the resolved R.color.red. That pins down the real value rather than the resource ID. The text assertion stays, along with the checks that the screen is not finishing and no message is saved.